When uploading edits to a book chapter point fails, the editor behaves as if the upload succeeded: it goes straight on to reload the project, and the user gets no sign that anything went wrong. A failed upload should instead stop the progress indicator and show an error message, without reloading, so users know their changes were not saved.

The background upload task in the adapter opens a connection, logs the response code and reads from getInputStream. For an error status that call throws, and the catch block only logs the exception. Then the method falls through and returns "" in every case. onPostExecute therefore cannot tell success from failure. It always builds a new ApiRequestTask to reload the project from ShowProject, and the comments say outright that the result carries no meaning. The cause is that the failure path returns the same value as the success path.

The smallest fix is to give failure its own return value. I plan to return null from the catch block and keep "" for success. In onPostExecute I check for null first, before building the request. When it is null I hide globalValue.progressView, toast "Something Went Wrong" and return early. I prefer this to throwing or adding a status field, because the result type is already passed through as a String. Since super.onPostExecute is called before the check, it will now receive null and probably still needs a look to confirm it tolerates that. Both comments need updating to match. A test should cover two cases. When the connection throws, no reload request is made and the progress view is hidden. When the upload succeeds, the reload still happens.